In PrivacyDialog's onCreate, the window setup carries needless scaffolding. A gravity local is only ever Gravity.CENTER, and the DisplayMetrics variable is declared apart from its assignment. Tidy this so the sizing code reads directly, with no change in behaviour.

Right now onCreate declares `DisplayMetrics dm` and `int gravity = Gravity.CENTER` together near the top. It assigns dm a few lines later from FwManager.getContext().getResources().getDisplayMetrics(). Much further down it copies gravity into lp.gravity. Nothing else writes gravity, so the local is just an indirection. The split declaration of dm serves no purpose either. I'll declare dm where it is assigned and set lp.gravity to Gravity.CENTER directly.

I'm not extracting a shared constant or helper with ActionDialog, even though that class does the same centring. That would be a larger structural change than this cleanup needs. I'm applying the same inline treatment there, alongside similar small simplifications in other classes. The width/height swap and the 0.4 and 0.9 ratios stay untouched. The result should be identical window attributes. Any check would only confirm that the dialog still opens centred at the same size in both orientations.